In the screen for a vehicle's frequently used routes (OftenRoute), the field that holds the list of routes is named with a typo, "roadLsit". The misspelling makes the code harder to read and to search, and it invites more mistakes when someone edits this screen. Correct the spelling everywhere the field is used in this class. Nothing should change in how the screen behaves. It should still show the same number of route slots, load saved routes, and update a slot after it is edited.

The class keeps a private list of VehicleOftenRouteEntity in a field named roadLsit, a misspelling of roadList. The field is used in a handful of places. It is first created with an initial capacity of limitRoad and handed to MyAdapter. The network callback then replaces it with the array parsed from the "list" string, falls back to an empty list if that is null, and pads it with empty entities up to limitRoad before rebuilding the adapter. Finally, the result handler overwrites the entry at index flag with a parsed entity and calls notifyDataSetChanged. The name carries no meaning beyond the typo, so it only hurts readability and grep-ability.

The fix is a pure rename to roadList at every use inside the class. The field is private, so nothing outside this class can refer to it, and I only need to check that I catch every occurrence in this file. Because the type, the initialization, and every read and write stay exactly the same, the behaviour is identical. That includes the padding loop, which starts at the current size and stops before limitRoad, and the set(flag, v) update. I'm not renaming anything else here, such as the adapter or limitRoad, so the change stays focused and easy to review.

I won't write a dedicated test for this. The check is that the class compiles with no leftover reference to the old name. A quick manual pass should confirm the screen still shows limitRoad slots when the server returns fewer routes, and that editing a slot still updates the correct row.